The content of AppCard is handed to the widget emitter as it is, so it never runs inside a column scope. Composables that expect to be laid out in a column, such as weight-based or aligned children, do not get the receiver they need. A card's content should behave like a column body.

Right now AppCard calls Widgets.emit with "Card", the modifier, an onClick setter, and the raw content object. Whatever content is, the emitter receives it unchanged, and it has no ColumnScope receiver to run against. A similar problem exists for bars, where InsetsContent calls Widgets.content(content, composer) with no scope. There I am switching to the three-argument overload with RowScopeInstance.INSTANCE. For the card, the matching move is to wrap content in a Function2 taking (composer, changed). That lambda calls Widgets.content(content, ColumnScopeInstance.instance, composer) and returns Unit.INSTANCE.

I am wrapping at the call site and leaving emit alone, so emit stays scope-agnostic. Each container then picks its own scope. The changed flags go unused inside the wrapper. I should confirm that ColumnScopeInstance really exposes `instance` here, since the row one uses INSTANCE. A test should render an AppCard whose content relies on a column-scoped modifier and check that it lays out vertically. It should also check that onClick still fires.